MicrobeJ's custom check box look is unusable: creating the check box UI throws an UnsupportedOperationException, so any panel that installs it fails. The check box should look like the rest of the flat MicrobeJ controls. It should draw no focus ring and no filled background, so it sits cleanly on its panel. It should also install like a normal Swing UI delegate.

Right now MicrobeJCheckBoxUI extends BasicCheckBoxUI, but its constructor does nothing except throw UnsupportedOperationException. The class also carries a long list of wildcard and unused imports from ImageJ, JFreeChart, DOM and the like. Swing looks for a static createUI(JComponent) when it maps a UI class through UIManager, so I need to provide one that returns a fresh instance. A shared singleton would also work for a stateless delegate. I'll stay consistent with the sibling button, text, combo and scroll bar delegates, which each return a new instance. I'll drop the throwing constructor and let the default one stand.

For the look itself I override installDefaults(AbstractButton). I call super first so the basic icon, margins and colours still get set, then turn off focus painting and opacity. Overriding paint isn't worth it, because these two flags are enough to get the flat appearance. Setting them after super doesn't strictly matter, since the basic defaults leave explicitly set values alone. The imports shrink to AbstractButton, JComponent, ComponentUI and BasicCheckBoxUI. A test should install the UI on a JCheckBox, then check that it doesn't throw and that isFocusPainted() and isOpaque() are both false.